The match rows that ForecastViewBinder.setPostGameVs adds for a forecast post don't get a data binding. The helper inflates a row layout for each match, but the app's data-binder mapper doesn't recognise that layout id. DataBindingUtil therefore gets no binding back, and the team names, start time and league on those rows never fill in. Posts should show their match rows bound like every other row, through MatchItemBinding3, with its model typed as the post class the helper actually passes in.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with layout ids mapped to internal constants up to LAYOUT_LAYOUTTVDIAMOND_4 (189). getDataBinder switches on that constant and checks the view tag before it builds a binding. The layout that setPostGameVs inflates, R.layout.junk6_dpb3_fdneixuwyjncj19_activity_dajcodch4, is not in the lookup. So the switch falls through to the final resolveCode call and returns null. Going by its comment, that path is for ids outside 151–189 and 196–199. Those are the two ranges in use, and 195 sits unused between them. I'll add LAYOUT_LAYOUTLEFTVSRIGHTPART_2 = 195 and register the row layout under it. Its case accepts only the tag "layout/layout_left_vs_right_part_0" and returns a MatchItemBinding3. Any other tag throws IllegalArgumentException with the same message shape as the other cases. I'm not reusing LAYOUT_LAYOUTLEFTVSRIGHT_4, because that case checks a different tag, and this layout is probably tagged layout_left_vs_right_part.

MatchItemBinding3 also needs work. setNewsBriefModel and the variable-38 branch of setVariable are typed to NewsBriefModel, but the helper hands over a DaldaLor. Its LotteryTextUtils import should point at app.util3. If I left that alone, the binding would throw a ClassCastException, or refuse the variable, the first time the helper sets it. The comment at the end of getDataBinder needs updating too, to name 195 among the handled ids.

The test should build a DaldaLor with one BetRecord and call setPostGameVs into a LinearLayout. Then it should check for exactly one child, and that DataBindingUtil.getBinding on it gives a MatchItemBinding3. After executePendingBindings, it should check the home and guest team texts, a start time cut down to "12-14 20:00", a visible league and a hidden title.